The task list screen and its sibling screens still route string lookups and composable-lambda creation through project-local helpers, `app.contacts.Strings` and `lambdas.ComposeLambdas`. Some calls also pass raw numeric resource ids such as 2131361897 instead of named `R.string` entries. That makes the code hard to read and fragile whenever resources are regenerated, and it hides what the calls really do. The screens should call the standard Compose APIs directly and refer to strings by name, with no change in visible behaviour: the offline notice, its subtitle and the list content should look exactly as they do today.

In the tasks screen body, the offline branch fetches the notice text through `Strings.stringResource(2131361897, composer)`. The list content is wrapped through `ComposeLambdas.create(1421565160, new AgendaListContent(...), composer)` before being handed to `DetailWidgets.RefreshBox`. Both are thin indirections, and the first one uses a magic number that stops meaning anything once resource ids shift. I want each call site to spell out what it does. For strings that is `StringResources_androidKt.stringResource(R.string.offline, composer, 0)`. For lambdas it is `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0)`, which should keep the same group key, so I expect recomposition identity to stay put.

I considered keeping the helpers and only swapping the numeric id for `R.string.offline`. That leaves the other screens still split between two styles, so I prefer to inline the real APIs everywhere. The same sweep covers `TaskScreens`, `ContactsScreenSlots`, `MainScreenContent` (where 2131361873 becomes `R.string.scan_label`) and `ComposeBlockLambda`. In each of them the import of `ComposeLambdas` goes away, as does the import of `Strings` outside `TaskScreens` (which shares its package), and `R`, `ComposableLambdaKt` and `StringResources_androidKt` come in as needed. The trailing `0` changed argument and the `true` tracked flag probably match what the helpers passed internally; that still needs a look before I delete them. I also have to confirm that 2131361897 really is `offline` and 2131361873 really is `scan_label`, and that nothing else still references `Strings` or `ComposeLambdas` once the sweep is done.

A test should render the screen with `state.offline` true, both with and without a subtitle, and check the "A · B" joining. It should also confirm that the refresh container still shows the agenda list.